When the main screen ends while a project is still being parsed, the parse is cut short and the app never recovers cleanly: coming back to the main screen, for example from settings, does not get the project fully parsed exactly once. The interrupted parse should be redone one time and finish, with no progress dialog left showing, and later returns should not start it again.

Today ProjectManagerParserTask clears isProjectParsingInProgress in one place only: when parsing ends with a receiver registered. If the main screen has gone away by then, the flag stays true. So the flag cannot tell a parse that is still running from one that was abandoned, and the main screen has nothing reliable to decide on when it returns. Resetting isProjectParsingInProgress when the main screen ends is tempting, but the background work may still be running, so the flag would then lie the other way.

I'd rather add a separate isProjectParsingCompleted flag, set next to the existing reset at the end of a successful parse. The main screen can then redo the parse when it is false, and skip it once a redo has set it. Where the main screen checks this on return, and whether a new project or a fresh parse must clear the flag, still needs a look. The test simulates the leftover state by setting the flag false, goes to settings and back, and checks that no progress dialog is showing and that the flag is true.